Podcast rows only work inside the favorites full-list screen. The row adapter is tied to that one screen's callbacks, and the podcast list fragment base cannot even build it: its call names an argument the constructor lacks and leaves out the required item click listener. So podcast lists elsewhere, such as a home-screen module showing the top podcasts by system name, have no working rows. Tapping a row's favorite button should add or remove the podcast as a favorite. Podcast rows should look and behave like station rows in any podcast list, with edit mode and categories unchanged.

Today FavoritePodcastAdapter extends BaseRecyclerAdapter<Podcast, PodcastViewHolder, FavoriteDisplayConfig>. Its private-message and deep-link callbacks are both typed as PodcastFavoritesFullListFragment. Its item click listener is a ClickListener, and the action handler is optional, wrapped in a PodcastActionHandler. Binding reads podcast-specific holder fields (titleView, logoView, categoryView, positionView). It uses a set of utility helpers: CategoryFormatter, StringUtils.isBlank, ArrayUtils, CollectionUtils2 and ParcelReader.loadImage. For the two modes it calls bindEditMode and bindNormalMode. The favorite button receives the holder's listener as its favoriteListener.

The trouble is the coupling. The adapter only fits the one full-list fragment, and PodcastListFragmentBase.createAdapter calls it with `clickHandler = this`, which matches no parameter and omits itemClickListener, so that call probably does not compile. Nothing in the fragment base reacts to a favorite tap either. I also want a list module for a podcast list named by its system name. It should reuse the same rows, so the adapter has to stop depending on a concrete fragment.

I could keep the podcast-only base and widen the callback types. But station lists already have a shared ListItemAdapter with StationViewHolder, ListItemBinding, ListFragmentCallbacks and PlayableListener. Putting podcasts on that path removes a parallel hierarchy. So the adapter takes ListFragmentCallbacks, a PlayableListener and a non-null ClickHandler, which it wraps in RowSelectionClick. onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to StationViewHolder, and the item is cast to Podcast?. The holder fields map to title, logo, subtitle and progress. GenreLine, LogoLoader and TextFutures.precompute replace the old helpers. bindStationSelection and bindPlaceholder replace the mode binders, and the favorite button gets trackingSource and listener = holder.clickable.

Behaviour must stay the same at the edges. An empty snapshot or a negative position still returns before anything is bound, so the favorite button is left untouched. The category text shows only when the formatted string is not blank and is set GONE otherwise, so a recycled row never keeps old categories. Kotlin's isNotBlank treats whitespace-only strings as blank, as StringUtils.isBlank does. Edit mode still needs a non-null config flagged as editing. The selection becomes a Set instead of a List, which only matters for membership tests. isFavorite is now called as a function, and the state is still passed as 1 or 0. The row tag is still the item, the button tag still the id, and the position is still bound after either mode.

Other code has to move with this. PodcastListFragmentBase now implements PlayableListener and ClickHandler. onPlayableSelected and onPlayableDeselected call favoriteStationsViewModel.updatePlayableState with the item's identifier and true or false respectively, with false as the third argument. createAdapter passes itemClickListener = this and actionHandler = this. A new podcast list-module fragment builds the same adapter, turning on top-list mode only for PODCASTS_TOP. PlayableListAdapter moves to ListItemAdapter.DIFF. Any remaining users of PodcastViewHolder or the old adapter signature still need a look.

Tests should bind a podcast with categories and one with blank categories and check the subtitle's visibility each time. They should check the favorite state 1 or 0, the item and id tags, and the "PodcastList" tracking source. Edit mode should go through selection binding and normal mode through placeholder binding. An empty list should bind nothing. On the fragment side, selecting and deselecting should call updatePlayableState with true and false, and only the PODCASTS_TOP list should get the large layout.